The campaign detail screen no longer fits the shared pieces it is built on. The view state now exposes its campaigns under a different name, the back event in the shared UI event type has been renamed, the store search screen takes a new set of parameters, and the old cancelable local is no longer what this screen should use. The screen should build again, and it should keep showing the campaign that matches the slug, opening search and navigating back as before.

Right now CampaignDetailScreen reads LocalCancelable, CampaignDetailContent looks the campaign up by slug in uiState.campaigns inside a remember keyed on that list, and it hands the campaign, the raw action callback, expandState and navDestinations to StoreSearchScreen. The top bar's back icon sends UiEvent.NavigateBack. Sibling screens are moving to campaignsList, UiEvent.Back and new layout components, so this file has to follow. I take LocalSoftwareKeyboardController.current in place of the cancelable local. I keep the local variable name so the rest of the screen doesn't move, but the controller can be null, so every use of cancelable further down still needs a look. The lookup reads campaignsList and stays keyed on that list. The result may still be null when nothing matches, and it goes on to both sections as before.

StoreSearchScreen now takes li, onClick, searchBarActive and storesRenderByKey. Its onClick hands back a value, not a whole action sink, so I wrap it: the callback sends CampaignDetailAction.OpenSearch with whatever it gets. That keeps the search screen from learning this screen's action type. The back handler becomes action(UiEvent.Back). Whatever consumes these events, probably the handler built in CampaignDetailScreen, has to recognise Back and OpenSearch. A test should pin three things: the back icon sends UiEvent.Back, a search click sends OpenSearch carrying the clicked value, and a slug with no match yields a null campaign without crashing.